The text box composable is hard to read and review because its constructor parameters and local copies use meaningless names such as bl, bl2 and n2/n3. A reader has to trace each one back to a field to learn that it means "is editing", "show dashed border" or the composer's changed flags. This matters most in the editing-mode branches and in the bit masking that forwards flags to the editor and the content. Rename these variables to describe what they hold, so the code explains itself. Behaviour must stay exactly the same.

Right now TextBoxComposable takes a scope, onDelete, the TextBoxState, then a boolean named bl, onEvent, an int n2, another boolean bl2 and the content lambda. They are stored in fields that already have good names: $isEditing, $$changed and $showDashedBorder. The invoke body then copies $isEditing into a local bl and $$changed into a local n3. So every branch in the body says "if (bl)" or "if (!bl)": the border color choice, attaching the touch/layout tracking, and showing SizePlaceholder instead of the caller's content. A reader has to remember what bl is to follow any of them. The flag arithmetic reads as "n3 & 0x1c00 | (n3 & 0x70 | n3 & 0x380)" and "n3 >> 12 & 0xe", which says nothing about where the bits come from.

There is no bug here, only naming. The fix is to reuse the field names for the parameters and locals: isEditing, changed and showDashedBorder. One option is to drop the locals and read this.$isEditing directly each time. I'd rather keep the locals and just rename them. That leaves the structure and evaluation order exactly as they are, keeps the change mechanical, and makes each replacement easy to check. The field names stay untouched. The constructor's parameter order and types stay identical, so every call site keeps working without edits. The existing comments about which bits are forwarded and how the content flags are derived now read naturally against a variable called changed.

I need to be careful with the masks and shifts. The expressions must remain exactly the same with only the identifier substituted: 0x1c00, 0x70 and 0x380 for the editor, and the shift by 12 masked with 0xe for contentFlags. I also must catch every use of bl, including the border-color branch deep inside the draw setup and both later branches. A missed rename would fail to compile, so the compiler backs me up there. The Compose group calls (Y, s and the closing calls) must not be touched or reordered, since the comments warn that removing one unbalances the groups.

The same cleanup should go out together in the neighbouring classes that share these names. In EditorLambda, bl becomes isEditing and n becomes defaults. In DashBorderLambda, the constructor becomes strokeWidth, dashed, dashPattern, cornerRadius, color, switchIndex, and the local bl becomes dashed. In DashedBorderModifier, the constructor becomes dashWidth, dashed, dashPattern, color, cornerRadius, and its local becomes dashed. Doing these at the same time keeps the vocabulary consistent across the text box and border code. Argument positions stay unchanged, so the calls between these classes still line up.

Since behaviour shouldn't change, the useful test is a regression check rather than a new feature test. Render a text box in editing mode and outside it, with and without the dashed border. Confirm that editing mode shows the size placeholder with the fixed border color, and that non-editing mode shows the content and still reports size changes through onEvent. Existing UI or screenshot tests, if any, should probably pass unchanged. A plain compile plus those checks is enough to pin down that the rename is purely cosmetic.